The timelog callback classes in the models package are written against a callback interface from a `functions` package and a realm type named `V_2`. These do not match the standard Kotlin function interfaces or Realm's `Realm` class used elsewhere in the app. They should be typed against `kotlin.jvm.functions.Function1`/`Function0` and `io.realm.Realm`, so they interoperate with the Kotlin models and Realm APIs that pass these callbacks around.

ScheduleTimelogFunction implements `functions.Callback` and stores its realm as `io.realm.V_2`. Both constructors take a `V_2`: the kind 0 "apply" variant and the kind 1 "confirm" variant, which takes the same fields in a different order. The Kotlin side, such as the new Schedule model, imports `io.realm.Realm`, and Kotlin lambdas are `Function1`/`Function0`. So this class probably cannot be handed to Kotlin code expecting a `(Any?) -> Any?` or given a real `Realm` without mismatches. The `Function0 callback` field already comes from `functions`, so it moves to `kotlin.jvm.functions.Function0` as well.

I keep the change to a type swap rather than reworking the class into Kotlin lambdas. The two constructors, the `kind` discrimination and the field layout stay as they are, so callers only see new types. The same swap has to happen across the sibling callbacks: TimelogFunction, CacheEquipmentTimeFunction and CacheTimeFunction, where the `invoke` casts become `(Realm) o`. I still need to check that the `invoke` body here has no remaining `V_2` references in the hidden middle section. A test should build both variants with a `Realm`, check `kind` is 0 and 1 respectively, and call them through a `Function1` reference.